On the phone consultation call tab, the first-time load can be triggered more than once. The tab may become visible again before the first response arrives and the adapter is created, which sends duplicate requests. The first-visit load should happen once, but a failed load should be retryable.

Today setUserVisibleHint decides whether to load by checking isVisibleToUser and adapter == null, then posts message 6 on baseHandler with sendEmptyMessageAtTime. The adapter is probably only created once data comes back. Until then, every switch back to this tab passes the null check again and queues another load. Checking adapter alone cannot tell "never requested" apart from "request in flight", so I'll keep a separate boolean that is set when the first load is queued and checked together with the adapter condition.

The flag must not block recovery. If the request fails, the adapter stays null and the user would be stuck on an empty tab. So onFailure resets the flag, and the next visit tries again. On success the adapter presumably becomes non-null, so the existing condition already stops further loads. A test should check two things: repeated visibility changes before any response send one message 6, and after onFailure the next visible call sends a new one.